The search screen's "Plan "query"" suggestion should only appear once the typed query is three letters or more, show the query neatly trimmed, and, when tapped, open the planner with the query in its draft. This gives users a direct way from search into planning.

Today the search renderer remembers a `PlanClickLambda` for the planner block. It emits the header item and a row item that reads `query.value` at composition. Its click calls `plan.map(text)` with that captured string. I am moving the block onto `CallbackLambda` kind 6, which probably applies the length threshold. For that, `CallbackLambda` has to be usable as a `ValueMapper`, kind 6's click has to be a `Transformer`, and `StateView` has to satisfy the `yi4` cast on the query state.

The row itself gets its own composable content, `ComposeContentLambda` case 19. It trims the state's value for display only. The click callback is remembered and keyed only on `onSearch` and `queryState`, so it is not rebuilt on every keystroke. It must therefore read the state when tapped, not capture the trimmed text. `CallbackPairLambda` gains a stored kind, and for kind 17 it passes the state's current value to the callback. A test should type "ab" and find no row. It should then type "a picnic", find the row, tap it, and see the planner showing "What should we plan?" with "a picnic" in the draft.